The stubbed-app test base can start the app and wait on a condition. It has no way to drive the screens the way a user does. Tests that cover the account flows, such as requesting an OTP, logging in, and opening screens from the dashboard drawer, need a few things: a way to type into fields, to wait until a given message is visible on screen or in a dialog, to log in through the real login screen, and to open drawer items. Today each test would have to repeat that plumbing. Also, waiting currently never moves the main looper's clock forward, so delayed UI work may never run while a test waits.

Right now the wait helper in the base class loops until a BooleanSupplier holds or a deadline passes. It throws "timed out waiting" on timeout. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only tasks that are already due, so anything the app posts with a delay, like a postDelayed callback or a toast or dialog timed off the main looper, probably never comes due, because the looper's clock does not move. I'll switch that call to idleFor with a 16 ms Duration. Each pass then moves the paused clock forward by about a frame, and delayed work gets a chance to run while the real-time sleep still lets the stub server's network threads answer.

For the new account tests I need text-based waiting, not view-ID checks. Messages such as "Please enter Mobile number" or the "not registered user" text come from wherever the activity or a dialog puts them. So I'll walk the view tree recursively. A node matches when it is a TextView, isShown(), and its text equals the target exactly. Requiring isShown keeps hidden labels from counting. Exact equality rather than contains avoids matching a longer message by accident. On top of that walk, one wait checks an activity's decor view. Another waits until ShadowDialog's latest dialog is non-null, showing, and has the text in its window's decor view, then returns the dialog so the caller can dismiss it. Edge case: a stale dialog from an earlier step would still be the "latest". Checking isShowing together with the text covers that as long as tests dismiss what they open.

Login and drawer navigation belong here too. Typing sets text on a TextView found by id, and EditText is a TextView. Logging in launches the app, fills R.id.mobileNumber and R.id.password, clicks R.id.loginBtn, and hands back the next activity via the existing next helper. To open a drawer item I'll call performIdentifierAction on the NavigationView menu at R.id.nav_view, which goes through the same selection listener as a tap, then follow with next. These need imports for Dialog, View, ViewGroup, TextView, NavigationView, ShadowDialog and Duration.

The new account-jobs test exercises all of this. It checks the empty-number message, the unregistered-number dialog with no OTP stored, and the registered path leaving a six-digit OTP and setting mobileverified. Those assertions are what pin down that the helpers really see on-screen text and dialogs.